The roster context menu listener no longer lines up with the reworked main screen and application object. It still reaches the connection through the application's old `xmpp` field and fetches meeting participants from the old roster store. It also calls the contact actions as instance methods on the main activity. As a result it no longer fits the rest of the app.

Every menu choice should behave as before:
- call
- delete a contact or meeting
- mute or unmute
- open
- view
- clone a meeting room
- add or remove a favourite

It should do this through the app's current structure, so the long-press menu keeps working.

Today the listener resolves the chosen label by looking up `items.get(which)` and comparing it with the string resources. It then calls `activity.callContact`, `deleteContact`, `openContact`, `viewContact` and `toggleFavourite` on the main activity. For mute it flips `item.muted` and sends the change through `activity.app.xmpp.chatManager`. Cloning reads participants with `activity.rosterStore.getMeetingParticipants(item.jid)`. The surrounding code has moved to different names. The delete dialog listener now reaches `activity.app.xmppConnection.chatManager`, and the main activity now reads fields through its `app` instance instead of statics on the application class. So the listener's references need to follow those renames.

I'll route each action through the main activity's helpers, which take the activity and the item explicitly: `callContact`, `confirmDelete`, `openChat`, `showDetails` and `toggleFavourite`. I could instead add thin instance wrappers back onto the activity to keep these call sites untouched. That would leave two ways to do the same thing, and the rest of the code is already moving off the old shape. The connection becomes `app.xmppConnection`, matching the delete dialog listener. Participants come from `activity.rosterDatabase.getParticipants(item.jid)`. I still need to confirm that these helpers and that accessor exist with those signatures.

Behaviour should otherwise stay put:
- Both delete labels still lead to one action. That action is now `confirmDelete`, which probably puts up a confirmation dialog before the delete runs rather than deleting at once. I should check that this is the intended result.
- Mute still flips the flag locally before sending. Verified items still go through `updateMeeting(item, true, false, false, false, null)`, and others go through `setMuteState`.
- Cloning still does nothing for unverified items.
- Both favourite labels still call the same toggle, so the item's current state decides the result.
- The comment about `which` indexing into `items` still applies. That list must stay in the order the dialog shows.

A test should check that each label goes to the right action, and that both delete labels and both favourite labels behave the same. For mute, it should check that the flag flips and goes out through `updateMeeting` for verified items and `setMuteState` for others. For clone, it should check that the intent carries the roster item and the participant list under `ChatActivity.ROSTER_LIST_EXTRA`, and that nothing happens for an unverified item.